The doughnut progress view keeps its current sweep angle in a field called `fDou`. The name says nothing about what the value is, so anyone reading the worker thread, the completion check or the drawing code has to work it out from context. The same value drives the arc sweep, the dot position and the end-of-turn test, so misreading it is easy. Please give this state a descriptive name so the view's behaviour is clear when reading it. Drawing, timing and completion must not change.

Right now a single float, `fDou`, holds the progress angle in degrees. The background thread fills it either from the elapsed time since the start or from a `goTime` counter that goes up by 10 each tick. The formula is 360 / (time * 1000.0) times the milliseconds. The value is then checked against the bounds: above 360 or below 0 sends what=2 to the handler and ends the thread. `onDraw` uses it as the sweep of the grey arc. It also converts it to radians to place the small dot with `Math.cos` and `Math.sin`. The code comment even has to explain "updates fDou", which shows the name doesn't explain itself.

The need is readability, not behaviour. I'll call it `progressAngle`, because it is an angle in degrees and the comment already describes it that way. I considered switching the stored value to a 0–1 fraction or to elapsed milliseconds, and deriving the angle where it's drawn. That would change the arithmetic in the thread, the comparison bounds and the trigonometry all at once, which risks small float differences and is more than this task calls for. A plain rename keeps every expression the same. The field stays non-volatile, as it is today; changing that is a separate question.

Every reference to the field has to move together: the declaration, the Javadoc on the thread, both assignment branches, the completion check, the arc sweep and both coordinate expressions for the dot. The field is private and only this file changes, but I still need to check that nothing else refers to the old name through reflection or in comments. No test can detect a rename. A useful check is that, given a fixed `time` and elapsed value, the computed angle and the completion threshold are the same as before, for example 90 degrees at 15000 ms with time 60.